The user-page view models in the debit module still call the shared library's older utility helpers for the home template setting, app metadata and privacy/service links, and the tourist check. Sibling user pages in the same module use a mix of older names for the same jobs. I want this page moved onto the library's current, consolidated helpers so the module uses one consistent set. Behaviour must stay the same: the same template precedence, the same links, and the same logged-in versus tourist display.

Right now DebitUser05ViewModel reads the home template from AppConfig.getInstance(application).getHomeTemplate(). If that is empty, it falls back to AppUtils.getMetaDataFromApp with the manifest key "APP_TEMPLATE_VLAUE". The privacy and service commands go through AppUtils.startPrivateUrl and AppUtils.startServiceUrl. initData calls UserUtils.isTourist() three times, to set loggedIn, to pick between "登录/注册" and the stored phone number, and to choose the default avatar. The need is consistency. The other user view models (07, 12, 20) each reach for a mix of old helpers: AppConfig or TemplateUtils for the template, UserUtils or TouristUtils for the tourist flag. So I'm moving every one of them onto the same three library helpers.

For this file the work is a straight rename at each call site. AppConfig becomes AppPreferences, AppUtils becomes AppInfoUtils, and UserUtils becomes LoginUtil. The method names and arguments stay the same. I could add a thin local wrapper, or keep the old classes as aliases. That would leave two names for one thing, though, and the point is to have a single set across the module, so I'm changing the calls directly. The old imports go and the three new ones come in. BindingCommand and BindingAction are already used here, so unlike 12 and 20 this page needs no command-type rename.

Some details have to survive the change. The template precedence must stay the same: the configured value wins, and the manifest meta-data is only a fallback when that value is empty. The key must stay spelled exactly "APP_TEMPLATE_VLAUE", because manifests look it up under that string. All three tourist checks in initData have to switch together so they keep reading the same flag. Other files change in step: 07, 12 and 20 get the same treatment. Any remaining callers of the old helper names across the project still need a look. I'd also check whether the old classes can then be retired from the library.

A test should check the template precedence: a non-empty stored template is used, and an empty one falls back to the meta-data value. It should also check that initData sets loggedIn, phoneText and the avatar drawable correctly for both the tourist and the logged-in states. Finally, the privacy and service commands should still open the same URLs.